The grace-period test should check what a real, already onboarded subscriber sees. Such a user lands on the grace-period screen, taps to update payment, is sent to the Play Store subscriptions page, and then goes home. Today the test's user probably lacks that onboarding state.

Right now gracePeriodUpdatesPaymentInTheStoreAndGoesHome calls start(standing = "grace_period"). That sets the subscription standing, but it probably leaves none of the preferences an onboarded user has. The first checks assert that AppStart.destination is "gracePeriodFragment", and that clicking btnUpdatePaymentDetails opens the Play subscriptions URL. The "goes home" half is the weak part. Without an access number or a seen tutorial, the app probably routes the user back into onboarding, so that part never really tests the home path.

I'll switch to startSignedIn(phone, "grace_period") and pass a setup block. It writes access_number, sets user_saw_tutorial to true, and sets user_cool_off_period to the current time, probably so a cool-off check doesn't divert the flow. I'll keep the returned controller so later steps can drive the activity lifecycle. I'd rather not change start() itself, because other tests may depend on its bare state. That still needs a look. The test should pin down the grace-period destination, the store URL, and the final return home.